The ContextWrapper used for per-app language switching is named ContextPair, as though it were a plain pair of contexts. It is really a context that wraps the activity's base context while carrying the localized one. It should get a name that says what it is, so readers of the localization code in DispatchLambda and elsewhere are not misled.

In DispatchLambda, when the locale changes, I copy the system Configuration, set the locale, and build a localized context from systemContext. I then wrap systemContext and that new context in a ContextPair and store it in a kotlin-style Pair together with newConfig through composer.updateRememberedValue. Later I read the first element back by casting it to ContextPair. The class is a ContextWrapper over the base context with a public localized field. Its doc says string lookups follow appLanguage while window, theme and system services stay the activity's. So "pair" describes its fields, not its role, and it sits next to a real Pair, which makes the code confusing.

I am renaming the class to LocalizedContext and moving its file to match. The constructor and the localized field stay as they are. Here I only update the construction and the cast. I still need to check other files that reference ContextPair. I am keeping the local variable named contextPair because this is only a rename. Behaviour stays the same, so the existing tests for localized string lookup should pass without changes.